When the app downloads its update from the about screen, the installer can be asked for more than once, and the progress dialog may never show real progress. Progress updates sent during the download seem to reach the screen with the finished state. The installer should open exactly once, after the file is fully in, and progress should visibly advance.

DownLoadService reuses one mutable mIntent for every broadcast. While reading, it puts "isover" false and a "progress" percentage, and at the end it flips "isover" to true, sending the same object each time. Broadcasts are delivered later on the main thread, so a receiver probably reads the extras as they are at delivery, not as they were when sent. Queued progress broadcasts can then look finished, which would start the installer several times and hide the intermediate progress. The fix is to send a fresh copy of the intent each time, so every broadcast keeps its own snapshot. I prefer that to rebuilding the extras or changing the receiver, because the receiver's handling is fine if it gets honest data.

The current test only checks that progress.getMax() is 100, which is true whether or not progress ever moves. It should assert that getProgress() is above zero while still checking that the dialog closes. Then it should sleep briefly, idle the main looper so any late broadcasts are delivered, and assert that no further activity was started. That pins "the installer is asked for once". The byte-for-byte comparison of the downloaded APK stays as it is.